Several composable wrapper classes, including DelegatingContent, still refer to placeholder types: ComposeRef from the ui package and ComposableContent from the content package. They should use the real Jetpack Compose types, Modifier and ComposableLambda. As things stand, the constructor signatures and casts do not line up with what UiHelpers.titledContent and UiComponents.actionBar actually accept. That mismatch makes the code hard to read and risks failed casts or failed compilation against the real Compose API. After the fix, DelegatingContent and its sibling content classes should speak the standard Compose types everywhere.

DelegatingContent implements Function2 and has two variants, chosen by which constructor runs. Variant 0 stores two Strings and a content block. It replays UiHelpers.titledContent, passing flags computed from firstInt | 1 and secondInt as the defaults mask. Variant 1 stores two Function0s, an int and a ComposeRef. It replays UiComponents.actionBar, with flags taken from secondInt | 1. The stored values sit in Object fields and are cast back inside invoke. Both the constructor parameter types and those casts currently name ComposeRef and ComposableContent.

The cleanest fix is to swap the types in place. The third slot becomes androidx.compose.ui.Modifier in the actionBar constructor and cast. It becomes androidx.compose.runtime.internal.ComposableLambda in the titledContent constructor and cast. The field layout, the variant numbering and the flag arithmetic stay exactly as they are. I won't add a typed field for the third slot. It holds a Modifier in one variant and a lambda in the other, so Object is still correct. The only real hazard is a cast mismatch: the constructors are told apart by parameter type order, and that order stays the same.

The same rename has to land in the classes that replay Compose calls, such as SectionContent, TextBlockContent, ContentLambda and ComposeLambda. It also has to reach the target signatures in UiHelpers and UiComponents, which I still need to check. A test should build each DelegatingContent variant and invoke it with a Composer. It should confirm that titledContent receives the ComposableLambda and actionBar receives the Modifier, with the same flag values as before.